The nano-protobuf response classes, starting with TGetBannerVideoRsp and its siblings such as TGetGameCardRsp, TGetHotVideoRsp and TGetAllVideoPlatRsp, call the protobuf-nano runtime through short one-letter methods like a, b and c. They also declare checked exceptions that do not match what the runtime's public API throws. These classes should use the runtime's descriptive public method names. writeTo and mergeFrom should declare IOException. That way the message classes compile against the standard library, and a reader can follow the serialization code without guessing what each call does.

Right now writeTo in TGetBannerVideoRsp loops over banners and writes each non-null TVideoBannerInfo as field 1 through output.a(1, element). computeSerializedSize adds CodedOutputByteBufferNano.c(1, element) for the same non-null elements. mergeFrom reads tags with input.a(). For tag 10 it gets a run length from WireFormatNano.b(input, 10), grows the array to hold the existing banners plus the new ones, and reads each message. It calls input.a() between elements but not after the last one. Unknown tags go to WireFormatNano.a(input, tag), and if that returns false, parsing stops. The one-letter names hide what each call does, and nothing ties them to the documented runtime surface.

The fix is to call the names the runtime exposes for these operations: writeMessage, computeMessageSize, readTag, getRepeatedFieldArrayLength and parseUnknownField. Once I do that, the throws clauses have to match. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing even though it calls input.readMessage. Both should declare IOException, and the file needs the java.io.IOException import. I could keep OutOfSpaceException on writeTo, but declaring IOException lines the class up with MessageNano's declarations. I should still check that the base class really declares IOException there, since an override cannot throw more broadly than the method it overrides. I'm keeping the control flow exactly as it is. The append-on-merge behaviour, the reuse of the tag variable as an array index, and the null-skipping in both writeTo and computeSerializedSize all depend on each other, so this is purely a renaming plus signature change.

The edge cases are the same as before. Null entries in banners are skipped in both the write and size paths, so the size stays consistent with what gets written. A merge into an existing array appends the new entries. The final element in a run must not consume the next tag, or the outer loop would lose a field. The sibling response classes have the same structure and need the identical treatment. Any callers that caught OutOfSpaceException, or that called mergeFrom without handling IOException, probably need updating too, and I still need to look at where they are.

A test should serialize a TGetBannerVideoRsp containing several banners, including a null entry, and parse the bytes back. It should check that the non-null banners come back in order and that getSerializedSize matches the length of the encoded bytes. It should also check that merging a second encoded message appends to the existing banners, and that an unknown field placed between entries is skipped without dropping any banners.